When one activity calls the update check and another activity is then destroyed, the second activity's teardown clears the shared update-manager listener, even though it belongs to the first activity. The activity that is still alive then stops showing the update dialog when update data arrives. Destroying an activity should only clear the listener that this same activity registered.

Right now `checkForUpdate` registers an anonymous `UpdateStateConfigureListener` on the `AppBaseUpdateManager` singleton, and that listener captures `MyBaseActivity.this`. `onDestroy` then calls `setConfigureListener(null)` with no condition. Since the singleton holds only one listener and each new registration replaces the previous one, any subclass that gets destroyed wipes out whatever is registered at that moment. That includes a listener set by a newer activity still on screen, so its update dialog never appears when data comes in. A subclass that never called `checkForUpdate` still clears the listener too.

My fix is to keep the listener in an instance field, `updateListener`, and on destroy clear the singleton only if the field is non-null and the manager's current listener is the same object. The manager has no way to report its current listener, so I am adding `getConfigureListener()` to it. I also considered having the listener hold a weak reference to the activity. That would prevent the leak, but the singleton would keep a stale listener and a later registration could still be cleared, so the ownership check is the fix that addresses both. If `checkForUpdate` runs twice on one activity, the field holds the latest listener, which is the one to compare against. A test should destroy an older activity after a newer one has registered and confirm the newer listener stays in place. It should also destroy the registering activity and confirm the singleton goes back to null.